In NcertBooks, each card's click handler starts its target screen from two places. One is after an interstitial ad is dismissed. The other is the direct path when no ad is loaded. The local Intent variables on these paths carry misleading names. The Book12 handler names its Intent c11 even though it opens Book12. The Table and Backpaperlist handlers both call theirs card4. Anyone reading or copying these handlers gets a wrong idea of what each one launches. I want the naming to be neutral and consistent across all four handlers, with no change in which screen opens or when.

Each of the four click handlers in NcertBooks works the same way. If mInterstitialAd is loaded, the handler attaches a full-screen content callback. In onAdDismissedFullScreenContent, that callback builds an Intent from NcertBooks.this to the target class and calls startActivity. Afterwards it clears mInterstitialAd and calls setAds() so a new ad gets requested. If no ad is loaded, the else branch builds the Intent from getApplicationContext() and starts the activity right away. The targets are Book11, Book12, Backpaperlist and Table.

The problem is only in naming. The Intent locals are called c11 in the Book11 and Book12 handlers and card4 in the Backpaperlist and Table handlers. These names look like leftovers from copying one handler to make the next. c11 matches Book11 at best. It is plainly wrong for Book12. card4 cannot describe two different destinations. A reader skimming these blocks could think a handler opens a different screen than it does.

I could give each variable a name tied to its destination, such as book12Intent or tableIntent. But each Intent is used once, on the line right after it is created, and the class literal already says where it goes. A plain name, intent, is accurate everywhere, removes the copy-paste mismatch, and stays correct if someone adds a fifth card by copying an existing one. The variables are local to separate anonymous-class methods and branches, so reusing the same name causes no shadowing or conflict.

I am deliberately keeping the scope narrow. The context types stay as they are: NcertBooks.this in the dismiss callback and the application context in the else branch. So do the target classes, the order of startActivity relative to clearing mInterstitialAd and calling setAds(), and the comment about dropping the interstitial reference. Those could be discussed separately. Folding them into a rename would make the change harder to review. Nothing outside these locals refers to them, so no other code has to change.

No behavior should change, so the check is mostly that the file compiles and each card still opens its own screen. A useful test clicks each card both with and without a loaded interstitial and asserts that the started activity's component is Book11, Book12, Backpaperlist or Table respectively. That pins down that the rename did not accidentally swap any destination.